Several Robolectric test classes each carry their own copy of the reflection loop that clears static singletons to simulate a new process, and the copies have already drifted: only the menu activity test also clears lifecycle's cached AndroidViewModelFactory. Resetting state should happen in one place, with the same list of fields everywhere, so tests don't inherit stale singletons from one another.

Today MenuActivityTest's @Before, AppManagerTest's restart(), and SynchronizationLauncherTest's @Before each loop over class/field-name pairs. They make each static field accessible and set it to false if it is a boolean or null otherwise. The pairs cover AppManager.appManager, Account.accountSingleton and Account.hasBeenLoaded. The menu test alone adds ViewModelProvider$AndroidViewModelFactory.sInstance. Robolectric makes a fresh Application per test but keeps statics. A factory cached from an earlier test can therefore point at a dead application, and the other two tests are exposed to that because their list is shorter.

I'll move the loop into one static helper in the test sources, NewProcess.forgetSingletons(), and give it the superset of fields, including the lifecycle factory. Each test then calls the helper in place of its loop and drops its java.lang.reflect.Field import. I prefer this to a shared base class because restart() in AppManagerTest is not a @Before, and a plain static call fits both uses. The field names are strings, so a rename in Account or AppManager or a lifecycle upgrade will surface as a reflection exception; that is why the helper throws Exception. Clearing sInstance in AppManagerTest and SynchronizationLauncherTest is new for them, so both test classes need to be run again. Each should still see singletons rebuilt from the preferences.